The upload code in BeaconSync, LocationSync and ProcessedDataSync opens an HTTP connection for each batch and never closes it. Over many sync cycles this can leave sockets and buffers held open. Each upload should release its connection when it finishes, whether it succeeds or fails.

Right now uploadBatch in BeaconSync declares the HttpURLConnection inside the try block and gets it from HttpPostService.postJsonString. It then reads the response code and probably the body. Nothing calls disconnect afterwards. The finally block only logs the end time. Because the variable is scoped to the try, finally cannot reach it. That is why I have to hoist the declaration above the try, initialise it to null and assign it inside.

In finally I disconnect only when con is non-null. That covers the case where postJsonString itself throws before a connection exists. Using finally instead of disconnecting at the end of each switch branch means the exception paths release the connection too. The return value and logging stay as they are. LocationSync has the same pattern and gets the same treatment; ProcessedDataSync already declares its connection above the try, so it only needs it initialised to null and disconnected in finally. A test should check that disconnect is called on both a successful response and an IOException path.